The generated Thrift struct classes pull TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift. Each one also imports a StandardScheme from its own app package, such as app.query, app.jobs, app.model2 or app.template. They should all use the project's own shared thrift, protocol and scheme packages, so every struct builds against one common set of base types.

Today this nine-flag struct imports TBase and TException from org.apache.thrift, TProtocol and TProtocolUtil from org.apache.thrift.protocol, and SchemeFactory from org.apache.thrift.scheme. It also imports StandardScheme from app.query. Sibling structs do the same with app.jobs, app.model2 or app.template. So each package has its own StandardScheme, and the base contract comes from the library rather than from the shared local packages. I repoint only those types, to thrift, protocol and scheme, with StandardScheme taken from scheme.StandardScheme. EncodingUtils, TBaseHelper, TFieldIdEnum, the meta_data types, TField and TStruct stay on org.apache.thrift.

The edit is import-only. It only compiles if the local TBase, TProtocol and SchemeFactory have the signatures this class already uses. It is also risky that TField and TStruct still come from the library while the protocol is local. I still need to check that the local TProtocol methods accept those library types. Every struct that imports a per-package StandardScheme must switch too. A test should round-trip each struct through the scheme, checking that the flag values and isset bits survive.